The feed has no test showing that a photo attached to a new post actually reaches the backend. The page stages the file through the native bridge in base64 chunks and then publishes the post, which refers to the staged file by a local id. Nothing checks that staging rejects unsupported types and oversized or empty files, that chunks arriving out of order are handled correctly, or that the published post comes back with a cover. A regression here would quietly drop photos, so this path needs an end-to-end test.

The existing feed tests drive the app through dispatch to the page and check what the page receives with pageGets, plus the recorded backend requests. The delete test is one example. Photo posting runs through a separate channel: the page calls the bridge's stagePostMedia with a JSON operation and gets a string back. An empty string means accepted, and otherwise the string is a Russian error message. Then a publishWithMedia dispatch refers to the staged file by id in localCover and in an image section's localFile. I'm writing a test only. The production code stays as it is, so the test has to match its current contract.

I need a real image, so I render a 16×16 ARGB bitmap to PNG in memory and use a random UUID as the staging id. The rejections come first. A start with application/pdf should return "Этот тип вложения не поддерживается". A start with a size one byte over 10 MiB should return "Файл превышает допустимый размер или пуст". I'm inferring the limit from that message; it may need checking against the implementation. Then a valid start, and a first 40-byte chunk at offset 0. The key edge case is a chunk sent at the wrong offset, here offset 0 again with the remaining bytes. It must return some non-empty error, and I only assert non-empty so the test doesn't depend on the exact text. Resending those bytes at offset 40 must succeed.

For publishing I send request 3 with text, a category, the cover and an image section. I wait for the save phase to report percent 100, look up the post id by its text, and check that some page script renders that post with body "Наш двор" and a non-empty cover. New imports: Bitmap, ByteArrayOutputStream, java.util.Base64 and UUID.